The library manager misbehaves under concurrency and on empty replies. Fetching a radio certificate crashes when the synchronous request comes back with an empty reply set. A fast acknowledge can arrive before the sender has started waiting for it, so the caller's acknowledge callback never fires. Adding or removing event listeners, or clearing pending acknowledges, while the receive thread is dispatching can corrupt the lists or throw a concurrent-modification error. Certificate lookup should handle empty replies gracefully, every acknowledge should reach its waiting caller, and listener and acknowledge bookkeeping should hold up when used from several threads.

Start with the certificate path. It loops over indexes, sends a synchronous message and builds a `RadioCertificate` from `result.get(0)` whenever `result` is non-null. A `T4Replies` that is non-null but empty makes that call throw instead of treating the attempt as having produced nothing. The only fix needed is to also require `result.size() > 0` before indexing. The method then falls through exactly as it does when no reply came back.

The asynchronous send has a real ordering race. Today `sendAsyncMessage` runs first, and only after it returns true does the code set the listener's id and add it to `mT4Acks`. The receive thread can process the acknowledge in that gap. It finds no matching entry, so the caller is never told the request succeeded, and the listener is then added and sits in the list forever. The id comes from the `T4Request` as soon as it is constructed, so I can call `setId` and register the listener before sending. If the send fails I remove the listener again and return -1, which keeps the failure path leaving nothing behind.

That early registration only helps if `mT4Acks` is touched under a common lock. Several paths change it. The receive thread's acknowledge handling iterates it, calls `onSuccess` and removes the entry inside the for-each. `removeAllAck` clears it, `removeAck` runs `removeIf`, and the send path adds to it. I will synchronize all of these on the list itself. In the acknowledge handler I find the first entry with a matching id and remove it while holding the lock, then call `onSuccess` after releasing it. Running user code outside the lock avoids deadlocks if a callback sends again or calls `removeAck`, and it removes the remove-during-iteration pattern altogether. Behaviour stays the same: only the first matching pending acknowledge is completed, and the handler returns true.

Event listeners have the same problem. Add, remove and clear change `eventListeners`, and the dispatch loop iterates it on the receive thread. `removeAllEventListener` is a synchronized method, but that locks the manager. The dispatch loop probably does not hold that lock, so method-level synchronization does not protect the list. I will lock on `eventListeners` in add, remove and clear. For dispatch I copy the list into a new `ArrayList` under the lock and iterate the copy without holding it. Holding the lock across `manageEvent` calls would let a listener that adds or removes listeners, including itself, run straight into the lock or a modification error. The snapshot keeps first-wins ordering. The edge case is that a listener removed during dispatch can still see the current event, and one added during dispatch waits for the next. That is acceptable.

A few things still need checking. `mT4Acks` and `eventListeners` must be final, or at least never reassigned, for locking on them to mean anything. The file needs `List` and `ArrayList` imports if they are not already present. I should also confirm that no other code in the class iterates either list without the new locks.

Tests should cover the following:
- A certificate request that gets an empty reply set does not throw.
- An acknowledge delivered before `sendAsyncMessage` returns still invokes `onSuccess` exactly once.
- A failed send leaves `mT4Acks` unchanged.
- A listener that removes itself inside `manageEvent` causes no exception.
- Concurrent add and remove while events are dispatched never throws `ConcurrentModificationException`.